After signing in with email, the Me tab still treats the user as signed out. It shows the signed-out name and the default avatar, and tapping the profile row opens the login screen again when it should open the account page. The Me tab should recognise the session that sign-in keeps, show the account's nickname, and open the profile page from its profile row. The avatar test reaches the profile page in a way that skips the Me tab, so it never caught this. It should follow the real path a user takes.

MineFragment decides whether someone is signed in by checking whether `AccountPrefs.getInstance().getToken()` is empty. It makes that check in `refreshUserInfo` and again in `openLoginOrProfile`. It also passes the token to `UserInfoTask`, both when no user record is stored and in the 10002 result branch after login. Email sign-in, though, keeps the wps sid as its session. After a successful sign-in the token can still be empty, so the fragment shows the signed-out nickname and sends a tap on the profile row to `AppInfo.startLogin` with request 10002 rather than to the profile page.

The fix is to have the fragment read `getWpsSid()` everywhere it currently reads `getToken()`. That means the two emptiness checks and the two places that build `UserInfoTask`. The javadocs on `refreshUserInfo` and `UserInfoTask` then describe the session and not a token. I could instead make sign-in also write a token. But the sid is what the account server's session actually is, so reading it is the smaller and more honest change. Whether any other screen still reads `getToken()` for the same purpose needs a look afterwards.

The avatar test missed this because it never opens the Me tab. It builds a bare `Activity` and navigates to "/user/login/UserInfoActivity" with `ARouter` directly, which bypasses the fragment's sign-in check entirely. I want it to drive the real path instead:
- Start `MainActivity` and click `rb_tab_mine`.
- Wait for `nickname_text` to read "reader". It has up to 10 seconds, because the record may come from the network through `UserInfoTask`.
- Click `profile_layout` and take the intent started for request 10005.
- Build `UserInfoActivity` from that intent.

`MainActivity` probably needs external storage present, so the test registers the external storage directory with `ShadowEnvironment` first. The `ARouter` import then goes away.

One catch is that the router starts the target activity only after its interceptors have run on their own thread. So `startedFor` can no longer drain the started-for-result queue once and fail immediately. It should poll with `TestWait.idleUntil` for up to 2 seconds. It keeps pulling started intents until one matches the request code, and asserts non-null with the same "nothing started for request" message. Non-matching entries are consumed along the way, as they are today. The loop stops once it finds a match, but its update step pulls one more entry first, so the entry right after the match is consumed too. Other callers of `startedFor`, such as the picture-picking steps, keep working and just gain tolerance for delay.

The test should pin down three things. After email sign-in, the Me tab shows the account's nickname rather than the signed-out string. The profile row starts something for request 10005, not the 10002 login. The page opened from that intent still uploads a cropped avatar and keeps the picture address the account server returns.